The network provider only hands out the single built-in API service interface. Other modules can't get their own Retrofit service interfaces that share its host, client and interceptors. There is also no way to plug in extra response converters or call adapters. We want responses declared as our {code, msg, data} result type to be unwrapped and to raise an API error when the code isn't a success code. We also want interfaces that return a plain Call to work without RxJava wrapping. Without this, each module has to build and configure its own Retrofit.

Right now the provider has a holder with two Retrofit instances, `retrofit` and `altRetrofit`. Both use the configured API host, one RxJava call adapter factory and one Gson converter factory. They differ only in the OkHttp client, `ClientHolder.client` or `ClientHolder.altClient`. The builder calls use short, unclear method names. `ServiceHolder` creates the two `ApiService` instances from them. Nothing outside can reach either Retrofit, and its converter and adapter lists are fixed.

The key constraint is ordering. Retrofit asks converter factories in the order they were added, and the Gson factory accepts every type. Any converter added after Gson would never be consulted. Call adapters work the same way relative to the RxJava factory. So I'll start both builders from one helper, `configureBuilder()`. It adds whatever factories the app put in `ConfigManager` under new keys, `CONVERTER_FACTORIES` and `CALL_ADAPTER_FACTORIES`, and only after it returns are RxJava, Gson, base URL and client added. The config side needs those two `ConfigKey` entries and registration methods that append in order. I'll also switch the builder calls and `ServiceHolder` to the readable `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `client`, `build` and `create` names.

For other interfaces I'll add a static `create(Class<S>)` that delegates to `RetrofitHolder.retrofit`. I prefer this to exposing the Retrofit object or letting callers build their own, because it keeps host, interceptors, converters and adapters in one place. It deliberately uses the primary instance, not the alt one.

Edge cases:
- If nothing is registered, `ConfigManager.get` probably returns null, so I guard both lists.
- The holders are static and initialize on first access. Factories registered after the first service is created are silently ignored, so registration has to happen during app setup. That should be documented.
- Both instances get the same extra factories, which keeps them consistent.

Tests should cover:
- A method returning the result type goes through the registered converter and raises the API error for a non-success code.
- A method declared as `Call<T>` gets the raw Call back when such an adapter is registered.
- Other return types still parse through Gson.
- With no registrations, behaviour matches today's.
- `create` yields a working service against the configured host.